Nothing checks that the time ConnectionsManager reports as server time (`currentTime(true)`) is the device clock plus the difference passed to `native_setTimeDifference`. Nothing checks that this time drives the tries-counter reset either. If either drifts, users could stay locked out of connection attempts, or have their tries cleared too early, and nobody would notice. I want test coverage that pins both down. A pending reset must leave `AppConfig.triesCounter` alone. Once the server time passes `nextResetTriesCounter`, the next config response from the server must clear both values.

ConnectionsManager exposes `currentTime(true)` as the server-side clock. As I understand it, that is the local clock in seconds shifted by whatever difference the library was handed through `native_setTimeDifference`. The config handling probably compares that time against `AppConfig.nextResetTriesCounter` and zeroes the counter when the deadline is behind it. I am not changing that code, only pinning it with a test. So I rely only on what the existing API lets me observe: set a difference, read the time, send the config request the loading screen sends, and inspect the counter.

Checking server time against an exact value would be flaky, because the clock can tick over a second between my reading and the manager's. Instead I read `System.currentTimeMillis()/1000` before and after the call and assert the result lies between those plus the difference. For the reset, I start with a difference of 0, a counter of 3 and a deadline 1800 seconds ahead, then request a config. The counter must stay 3. Then I move the difference to 3600, which puts server time past the deadline without touching the real clock. The next config response must leave both `triesCounter` and `nextResetTriesCounter` at 0. That proves the deadline follows the difference as well as the wall clock.

To drive the request, I build a `StringMessage` with empty text and send it with `CallbackSelector.emptyDelegate`. I call `getInstance()` first so the manager is initialised. The answer probably arrives on the main looper, so under Robolectric I idle it with `ShadowLooper` before asserting. The time difference is global state, so I set it back to 0 at the end so other tests in the class see a clean clock.